The voter detail screen builds its two banner ads through Audience Network types and calls with unclear single-letter names (`h`, `g.c`, `a()`). Nobody can tell what size is requested or what the call does, and the code breaks against the SDK's documented public API. The banners should be written with the SDK's readable public names and behave exactly as they do now.

Right now `VoterDetailFragment` sets up the progress dialog, then creates two banners. Each is an `h`, built from the activity, the `facebook_banner` string and `g.c`. The first goes into `ad_linear1` and the second into `ad_linear2`, and `a()` is called on each. Reading that, I can only infer that `h` is the banner view, `g.c` a size constant and `a()` the load call. I plan to write these as `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`. The constructor arguments, the container lookups, the `addView` order and the single load per banner stay the same. I'm not adding listeners or changing placement, because the point is clarity with no change in behaviour.

The one assumption I have to confirm is that `g.c` really is the 50-dp banner height. Otherwise the rendered size changes quietly. The same renaming is needed elsewhere. `RecomendedAppsActivity` has the same banner pattern plus an interstitial whose listener callbacks become `onAdLoaded`, `onError` and the others, and other screens probably need a look too. The build dependency must expose these public names, so I'll check the Gradle setup. A test should check that inflating the fragment puts exactly one `AdView` in each of the two containers, that each banner loads once, and that the project compiles against the SDK.